On the examination summary, the health index and the health indicator screens, a reply with no rows or a failed call shows the "no records" message. The list from the previous selection stays visible beside it, so old counts or employees look current. Only the empty message should show.

In ExaminationSummaryFragment, every path that shows actvNoRecordFoundForEmplyee also sets rvSectorWiseHealthIndex to VISIBLE. That covers an empty list, a bad status, failure, and the exception path. The adapter is only replaced when there are rows, so the earlier round's counts stay on screen under the "no records" text. HealthIndicatorFragment has the same flaw: lvExp is forced VISIBLE on the empty, failure and no-connection paths, and the comment there describes that behaviour, so the comment needs updating too. BusinessHealthFragment never touches lvExp on the empty paths, so it stays however it was left.

I could clear the adapters instead, but hiding the list on each empty or failed outcome is simpler. BusinessHealthFragment also has to show lvExp again once rows arrive. In CountsSummariesTest, a second round group should return an empty location list. The test should check the request carries RoundGroupId=2, that the no-record view appears, and that rvSectorWiseHealthIndex is not visible. Similar steps belong in the employee-list tests.